Every purchase screen (pulsa, PLN token, billing, BPJS, permainan, cetak) and the transfer screen shows a "Kontak" button that does nothing when tapped. Contacts are already picked from the contact icon, so the button is a dead control that confuses users. It should be kept out of sight on all of these screens. The screen tests should catch it if the button ever appears again.

Right now the purchase screens and the transfer screen can each show a btnKontak that nothing handles. The contact icon is the real way to pick a number. Apart from the layout or screen code that hides it, I want the tests to fail if any of these screens shows the button. The existing test purchaseScreensCheckTheirFieldsBeforeSending already opens every purchase screen from home: pulsa, pln_token, billing, bpjs, permainan and cetak. It then checks each field-validation message and that no request reaches the server. That makes it the natural place to add the check without opening the screens a second time.

The test clicks and types straight on the Activity that open returns. So I'm adding a small static helper, noKontak, to PurchaseScreens. It asserts that btnKontak's visibility is View.GONE and hands back the same Activity, so each open call can be wrapped inline. GONE is a stricter test than "not visible", because INVISIBLE would still take up layout space. I'm renaming the test to say it now covers this too. The transfer screen's test lives in MoneyTest, which extends ScreenTestBase and not PurchaseScreens, so it can't use the helper. There I'll assert GONE directly, right after opening.

One edge case is that findViewById returns null if a layout lacks btnKontak, and the test would then fail with an NPE. That is acceptable, but I should check that every one of these layouts defines the id. Whether each screen's code sets GONE or the layout does still needs a look.